The municipality reception presenter checks its arguments for null through a helper with the unclear name y02, using the one-letter methods f and e. Nobody reading the class can tell what these calls do without looking them up. Sibling view models such as the schedule, news list and organization search ones are moving to the standard Kotlin runtime null-check calls. This presenter should do the same, so the checks read plainly and match the rest of the code. The checks that run, what they check and when they throw must stay the same.

Right now the presenter's constructor passes its arguments to the superclass first. It then calls y02.f on gson, remoteMunicipalityDataSource, userRepository, certificateChangeCertificateDataRepository, certificateRequestRepository, dataToShowSessionDataSource, uiDataSource and context, each with its parameter name as the label. It reads a string resource through AppInfo and guards the result with y02.e under the label "getString(...)". It then formats that string into titleText. isTagEnabled and setTagEnabled each guard their tag argument with y02.f under the label "tag". From how they are used, f is clearly a parameter check and e is a check on a returned value, but the names say nothing.

I want each f call to become Intrinsics.checkNotNullParameter and each e call to become Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The arguments and labels stay exactly as they are. I could add a local wrapper with readable names, but the other view models in this change all use the Kotlin intrinsics directly. One style across all of them is easier to keep up than a second helper. The file needs an import for Intrinsics. An import for androidx.databinding.ObservableBoolean also goes in, and I still need to look at whether the rest of the file uses it or whether it is unused.

The ordering should not change. The checks still run after the super call, so gson and context reach the superclass before they are checked, as the existing comment says. apiConfig is still never checked. Nothing should be reordered or added here, because this work is about naming, not behaviour. The AppInfo string lookup, the format call with a single empty-string argument, and the stray new MutableValue<>() all stay as they are. I also have to confirm that the replacement methods take the same argument order as the y02 ones did.

A test should construct the presenter with null for each checked constructor argument. It should then confirm that the exception names that parameter and that passing null apiConfig does not make the presenter's own checks throw. It should confirm that isTagEnabled and setTagEnabled reject a null tag with the label "tag". It should check that isTagEnabled returns whatever uiDataSource reports. Finally, it should check that titleText holds the formatted resource string.